Several library-screen functions have names that say nothing about what they do. One is even called libraryColumnContent when it actually renders the top bar's actions. Call sites like the JudgeScreenLambda3D dispatch read misleadingly. The functions should carry names that match their role, so the screen code can be followed and maintained.

The default branch of JudgeScreenLambda3D.invoke calls LibraryScreenKt.libraryColumnContent. It passes the context, the selected area, the scope held in service, the LibraryApi held in source, the remaining states, the RowScope receiver, the composer and the changed flags. Its doc comment describes it as the top bar's actions: reloading seats and my booking, and opening the timed seat grab. The name suggests column content, which is wrong and makes this dispatch hard to trace. I am renaming the function in the library screen file to libraryTopBarActions, alongside the other misleadingly or cryptically named functions there.

Here I only change the call target. The argument order stays exactly as it is, including the scope going third even though it is the constructor's last parameter, so the existing comment still holds. Other dispatchers that reference the renamed functions, such as AttendanceComposeDispatch and the campus card lambda, need matching updates. I still need to grep for any remaining references to libraryColumnContent. A compile of the whole module is the real check. A UI test could confirm that the top bar actions still reload data and open the grab dialog.